Calling the entity-only entry point of the right-eye dojutsu render procedure forwards a null event, and the body then casts that event and reads client state and event fields from it. That path should quietly draw nothing instead of breaking, and the doc should say so.

Right now the public execute(Entity) forwards a null event to the private execute(Event, Entity). That method only returns early when the entity is null. Otherwise it casts the event to RenderLivingEvent and goes on to use the Minecraft instance and the event's fields. With a null event, the cast succeeds, but the first field access on the event probably throws. The subscribed path always passes a real RenderLivingEvent, so only the entity-only entry point is exposed.

The smallest fix is to widen the existing guard so it also returns when event is null. I prefer that to putting a check inside the entry point, because any other caller that might pass null is covered too. I also prefer it to guarding each event read separately. I'll update the Javadoc so it says the no-event path draws nothing. Other procedures in the project with the same pattern still need a look. A test should call execute(entity) with a non-null entity and expect no exception and no rendering.